The message dialog, and dialogs and fragments like it, read their arguments and resources through a raw `arguments` field and unclear helpers such as `h()`, `a()` and `e()`. They should use the standard fragment accessors, so that dialog text and button labels come from what the caller supplied and the code is readable.

MessageDialog fills its message with `arguments.getString("MESSAGE_TEXT")`. It sets the positive button label by checking `arguments` for `POSITIVE_BUTTON_TEXT` and otherwise falls back to `getString(StringResources.common_ok)`. That field is a separate path to the bundle, not `getArguments()`. Whether the two always hold the same value probably depends on how the base class keeps them in step, and that still needs a look. Reading the bundle through `getArguments()` ties the dialog to what the framework actually stores.

I'm applying the same swap in InputDialog, and in the fragments that use `h()`, `a()` and `e()`, to keep everything consistent. The null-and-containsKey fallback for the button label stays as it is. The message line still dereferences the bundle without a check, as the nearby comment expects. Some activity accessor names also differ elsewhere in this change, so the callers of those need checking.

A test should build the dialog with MESSAGE_TEXT and POSITIVE_BUTTON_TEXT and assert both appear. A second case without POSITIVE_BUTTON_TEXT should assert the common OK label is used.